The home screen has several reliability problems. Its timer broadcast receiver is never released when the view is torn down, so it keeps firing against a view that no longer exists, and it leaks. Tapping the call button does nothing at all if the direct call fails, for example because the call permission is missing. A device with no avatar crashes the device list. Overlapping device-list or command requests can read each other's results or mix their parameters. Each of these should work reliably: no leaks, a usable fallback for calling, no crashes on missing avatars, and correct results.

In HomeFragment, `timerReceiver` is registered on `appContext`, probably while the view is being built. Nothing in the view's lifecycle unregisters it. Because it sits on the application context and not on the fragment, it outlives the view: after navigation or recreation it still receives timer broadcasts and may touch views that are gone. I will override `onDestroyView` to unregister it through `appContext`, but only when it is non-null, and then null it. Nulling it keeps a second teardown from calling `unregisterReceiver` on an already unregistered receiver, which throws. Placing this in `onDestroyView` and not in `onDestroy` matches the view-scoped registration, because a fragment can lose and rebuild its view many times without being destroyed. I still need to check that `onDestroy` or another path does not unregister it too, and that the registration site re-creates the receiver each time the view is built.

The call button fires `ACTION_CALL` and swallows any exception with an empty catch. When the call permission is missing, the user taps and nothing happens. Falling back to `ACTION_DIAL` with the same `tel:` number needs no permission and puts the number in the dialer, so the tap always leads somewhere useful. I will update the comment above the handler to describe the new behaviour. The empty-SIM branch, which offers the confirm popup, stays as it is.

In the adapter, both the online and offline branches log `avatarPath.length()`. `Avatar` can be null for a device without a picture, so building a debug string throws before the row is even bound. I will make the length part of the log null-aware in both places. I am leaving the rest of each branch as it is, but I still need to check that whatever loads the avatar image handles null.

The two AsyncTasks write to shared fragment fields from background threads. `DeviceListTask` assigns `deviceListApi` in `doInBackground` and reads it back in `onPostExecute`. If two tasks overlap, the second can overwrite the field before the first task's post-execute checks `getState()`, so it reads the wrong response. I will give each task its own `api` field, which is used in the background. In `onPostExecute` I will copy it into `deviceListApi`. That assignment runs on the main thread, so the rest of `onPostExecute` and any other UI code reading `deviceListApi` see a consistent object without changes.

`SendCommandTask` has the same problem with `commandApi`, handled the same way. It also mutates the shared `commandModel`, setting `CmdCode` and `Params`, just before sending it. Two concurrent commands could interleave, so one request goes out with the other's code or parameters. Creating a fresh model per task would be cleaner, but `commandModel` probably carries other state set elsewhere in the fragment, such as device and user identifiers. So I will synchronize on it across the parameter assignment and the request. This serializes command sends, which is acceptable for user-triggered commands. It is only correct as long as the `commandModel` reference is not reassigned while tasks are in flight, which I should confirm.

Tests should pin down the following. Leaving and recreating the view leaves no receiver registered beyond the current view, and a double teardown does not throw. With call permission denied, the call button opens the dialer showing the SIM number. A device whose `Avatar` is null renders in both online and offline states without crashing. Two overlapping command tasks each send their own `CmdCode`/`Params` and each handle their own response. Overlapping device-list loads each read their own result.